The Dagger components under component2 still point at unreadable names such as `a_2` for the app component and `b_2` for the fragment scope. This makes them hard to read and maintain. They should use the framework's readable app component and fragment scope types.

SearchPeopleComponent imports `com.jess.arms.b.a.a_2` and uses it both as the `dependencies` class and as the parameter type of `setAppComponent`. It is scoped with `@com.jess.arms.b.c.b_2`. Those names say nothing about their role, which is unclear on its own. From how they are used, one is the app component dependency and the other is a fragment-level scope. I'll point them at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope` instead. The component shape stays the same: the same modules, `inject(SearchPeopleFragment)`, and a builder that takes the app component before `build()`.

This can't be done in one file, because every component that depends on the app component names it as `a_2` and is scoped with `b_2`. Sibling components such as SearchSynthesizeComponent, ArticleNormalComponent and SearchSecondHandComponent also use `d.d_2`, `d.d_2.a_2` and `d.b_2`. Those need the same treatment with `dagger.Component`, `dagger.Component.Builder` and `dagger.BindsInstance`. Callers that build these components probably need a look too. The real check is that Dagger code generation succeeds and each fragment still gets its injected fields.